In the gallery's control panel, if a press on a button such as Share is cancelled, for example because a parent view takes over the gesture, the button stays stuck in its pressed state. After that, tapping it again does nothing. A cancelled press should return the button to normal so the next tap works, just as it does after a normal release.

GControlPanel.onTouchEvent only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. A DOWN on an ON button sets it to BTNSTATE_PRESS, and only the UP branch restores ON (shareBtnState and the others). An ACTION_CANCEL falls outside the accepted actions entirely, so the button keeps the PRESS state. The next DOWN then no longer sees an ON button, so the button is probably dead until something else resets it. The fix I want is to accept ACTION_CANCEL alongside the other three actions and run the same restore-to-ON block for it as for UP. I also want to update the doc comment to say that UP or CANCEL restores ON. Whether CANCEL should also fire the button's action the way UP does still needs a look at the UP block. A cancel should only reset state, not share, so I'll check what runs after the reset.

For the test in GalleryActivityTest, I seed one photo and open the gallery. Then I send a DOWN and a CANCEL at the centre of shRect, using a shared Touches helper that the editor tests probably use too. I clear any started activity, press share normally, and assert that the next started intent is ACTION_CHOOSER. That pins down that the button works after a cancel, but it would not catch a cancel that wrongly launched the chooser early.